Several Stenter screens build strings by prefixing values that are already strings with an empty string. Examples are `"" + kg` before storing targets, `"" + context.getString(...)` in the error toast, and `year + "" + "-"` in the date label. This is noise that hides what the code does. I want these redundant concatenations gone, with every displayed value, stored value and total staying exactly as it is today.

In WOBFragment, `kg` comes from `getKg()` as a String. Wrapping it as `"" + kg` before `setKgTargets` or `setKgachived` only copies the string, with one exception: a null `kg` becomes the text "null". That case probably doesn't matter here, because a later line calls `Float.parseFloat(kg)`, which throws on null before anything uses the stored value. The toast is the same: `getString` returns a String that is already joined with ", Swipe down to reload", so the leading `""` does nothing. I'll remove these rather than add null guards or helpers, because this is a readability cleanup and not a change in behaviour.

The same pattern exists in StenterWiseFragment's setters and StenterWiseAdapter's parse calls, where `KG` is defaulted to "0" first, so I'll clean those too. In StenterMainActivity, `year + "-"` already produces a String, so dropping the `""` leaves the date text the same. In the adapter, the trailing `+""` after `Math.round` does turn a number into a String for `setText`, so I'll keep it. A test only needs to confirm that the kg fields, the totals and the formatted labels come out the same as before.